ToastBuilder has two entry points: fromResource for a string resource id and fromText for a plain string. Call sites, including the blacklist-removal callback, have to pick the right one for each toast. We want a single makeText call that accepts either form, matching Android's Toast, so toast code reads alike everywhere.

In the blacklist-removal result callback, each outcome builds a toast through ToastBuilder. Success shows remove_black_list_success, status 1 shows user_info_save_no_network, and status 2 shows remove_black_list_fail. Any other status shows the server msg when it is not empty and otherwise falls back to remove_black_list_fail. The resource cases call fromResource and the raw message calls fromText. This split is the only thing that needs to change. The context source, the order of resetting mRelation, the updateMune and updateActionZones calls, and the showToast calls all stay as they are.

I am moving every call site to makeText, overloaded for an int resource id and for a CharSequence or String, the way Toast.makeText works. The same rename goes into the unfollow, add-blacklist, blacklist-list and novel file callers, and probably into others too. One edge case needs care: the msg branch must resolve to the text overload, not the int one. A test should check that makeText with a resource id and makeText with a string give the same toast text as before. I still need to check whether fromResource and fromText are called from anywhere else before I remove them.